Tapping a mentioned user in forum, feed or post lists should notify the screen's listener so it can act on that user. Today the forwarding for these mention taps does not match how the adapters and their listeners are now set up. It should deliver the user reliably.

Kinds 4 to 7 in this callback open nothing themselves. After a null check on `user`, they cast `target` to a nested `ClickHandler` type and call `onUserSelected` on its listener. For kinds 4 and 5 that type is `ForumAdapter.ClickHandler`, for 6 `FeedAdapter.ClickHandler`, and otherwise `PostAdapter.ClickHandler`. The listeners these adapters hold now look like `CommentActionListener`, which reports a mention through `onMentionClick(MentionableUser)`, and the feed and forum click code probably no longer goes through those nested handler types. So the target should be the adapter itself, reaching `listener` or `postClickListener` and calling `onMentionClick`. I'm not keeping a separate handler wrapper just for this one forward.

The risk is the cast. Every place that builds this callback with kinds 4 to 7 must pass the adapter instance, or the cast fails at runtime, so I still need to check those call sites. The null check on `user` stays as it is. A test should check that each kind hands the user exactly once to the correct adapter's listener. It should also check that a null user is still rejected.